The synchronizer and its test read and write Axis2 configuration-context properties through hand-typed string literals such as "CACHED_HTTP_CLIENT", "PROXY" and "enableMTOM". A typo, or a change in Axis2's own key names, would fail silently. The code should refer to Axis2's own named property keys instead.

Today GenericSynchronizer sets the cached HttpClient, the proxy properties and the MTOM flag on the ConfigurationContext under raw string keys. It later reads the client back with the same literal to shut down its MultiThreadedHttpConnectionManager. The test, GenericSynchronizerJobsTest, also fetches the client by the literal "CACHED_HTTP_CLIENT" to check that the pool is closed. These strings have to match what Axis2's HTTP transport looks up. If they don't, the transport quietly ignores them, so the pool, the proxy or MTOM would simply not take effect. Axis2 publishes these keys as HTTPConstants.CACHED_HTTP_CLIENT, HTTPConstants.PROXY and Constants.Configuration.ENABLE_MTOM, so I will use those.

Behaviour should not change, as long as the constants hold the same values the literals use today. I still need to confirm that for the Axis2 version on the classpath. I'll use the same constant in the writer and in the test, so the test's lookup is bound to the key production uses. The test still has to show that the cached client's connection manager throws IllegalStateException after shutdown.